The immutable list class still points at collaborators with meaningless names. Its superclass is l_2, its array-copy override is b, and its shared empty instance is reached through v_2.C. So anyone reading ImmutableList, or code that extends or calls it, has to guess what these things are. I want this file to use the readable names that the rest of the collection code is moving to, for the base collection, the copy method and the empty-aware array type. Behaviour should not change at all.

Right now ImmutableList extends l_2 and overrides b(Object[]). That override writes get(n) into the target for each index below size() and returns the count. The static EMPTY_ITERATOR is built over v_2.C. subList returns this when the range covers the whole list, v_2.C when it is empty, and an o_2 view otherwise. ofArray hands back the shared v_2.C when count is zero and a new v_2 in every other case. Nothing here is broken. The problem is readability: ImmutableSet and other siblings are getting the same base class under a descriptive name, so this file has to line up with them.

I'll switch the superclass to ReadOnlyArrayCollection and rename the override to copyInto. If I renamed one without the other, the @Override would stop matching, so both go together. ImmutableEntrySet already overrides copyInto and now extends ImmutableSet, which fits. v_2 becomes EmptyAwareArray and its constant becomes EMPTY. That touches the ofArray return type, EMPTY_ITERATOR, the two empty-case returns, and the comments that mention the old constant.

I'm leaving o_2, n and the sf.ee_2.c bounds check alone, since they belong to other renames. All the logic stays exactly as it is: the full-range identity return, the shared empty instance for count 0, and the copy loop. Other callers of b, v_2 or v_2.C probably need updating in the same pass. That includes subclasses of ImmutableList that override b, so I need to search for them. A test should confirm that ofArray(x, 0) and an empty subList both return the same EMPTY instance, that a full-range subList returns the list itself, and that copyInto fills the target and returns size().